The country selection screen still reads the fallback country code through an explicit getter, `getCountryCode()`, on the country objects. The country type now exposes its code as a property instead. This screen's default and fallback selection should use that property, so it compiles and behaves as before.

In `CountrySelectionViewModel2`, `selectedCountry` starts from `countryManager.getCountryCode()` if that is non-empty. Otherwise it takes the first entry of `countryManager.getCountries()`. The same fallback to the first entry runs later, when `countryManager.hasCountry(selectedCountry)` is false. Both places call `getCountryCode()` on the country object. The country type is changing so that its code is a Kotlin property, `countryCode`, and the explicit getter call no longer fits. I switch both call sites to `.countryCode`. The `countryManager.getCountryCode()` calls are a different method on the manager and stay as they are.

The logic is unchanged. The non-empty check, the `hasCountry` fallback, `first()` on the list, and setting `selectedItemEvent` all stay the same. `first()` still throws on an empty list, as it does now. Other callers of the old getter probably need the same update. A test should check that with no stored code, or an unknown one, `selectedCountry` becomes the first country's code.